The store activity detail test stops at checking that the detail screen loads the right H5 page for activity act-1. It never shows that the page can get data through the app. When the page's script calls into the app over the JS bridge, it asks for the app host and then requests the activity detail from it. None of that path is exercised today, so a broken bridge or request handler would go unnoticed. The test should drive that round trip and check that the activity detail ("周年庆满减") comes back.

Right now the test opens the detail screen and finds the HaobanWebView. It casts its view to a plain android.webkit.WebView and checks only that lastLoadedUrl ends with the storeActivity index.html path carrying activityId=act-1. That proves the URL is right but says nothing about what the page can do once loaded. The real page works by calling the app through the bridge: first getAppHost, then a request to that host for the store-activity detail. Robolectric doesn't run JavaScript, so I have to play the page's part myself.

My plan is to first fire onPageFinished through the shadow's webViewClient, since the bridge probably expects the page to have finished loading. Then I fetch the JavaScript interface registered under BridgeWebView.INTERFACE_NAME and call its send(String) method by reflection, with access forced on. I'm not relying on a typed reference to that object. Each message names the apiHandler handler, a method, a JSON string param, and a callbackId.

The reply comes back asynchronously through evaluateJavascript. So I wait with AppSide.waitFor until lastEvaluatedJavascript contains my callback id. Then I take the argument between the first '(' and the last ')', and read it as a JSON string literal with JSONTokener, because it is probably quoted. That gives me the inner JSON with responseData.

Two calls pin the behaviour: getAppHost must yield a host. A request to host plus haoban-app-announcement-mobile-web/store-activity-detail, with activityId act-1 as a nested JSON string, must answer with content that includes "周年庆满减". The stub server presumably serves that activity already, but that still needs a look. Using distinct callback ids (js_cb_1, js_cb_2) keeps the wait from matching the earlier reply.